The camera UI class does not build. Wherever it sets up positioning rules for the GIF bar, the bottom bar background, the lens and settings panels, the flash buttons, the lens-switch button and the settings button, it names the rule constants through the layout-params type instead of through the relative layout that defines them. Those names do not resolve, so the class fails to compile. Every view should keep exactly the same placement as before (centred, aligned to an edge, above or beside another view), and the class should compile the way the newer pages already do.

In this class, `LayoutParams` is probably the nested `RelativeLayout.LayoutParams`, since every one of these objects calls `addRule`, and only that params type has it. The rule constants passed to `addRule` are all written as members of `LayoutParams`. That covers `CENTER_VERTICAL`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ABOVE` and `RIGHT_OF`. These constants are declared on `RelativeLayout` itself. A nested class can use its enclosing class's statics by simple name from inside its own body, but a qualified reference such as `LayoutParams.ABOVE` from outside only searches the nested type and its supertypes. So the compiler rejects each of these uses.

The fix is to qualify every rule constant with `RelativeLayout`. This is also how the newer code already writes it: the settings group row and the camera control bar both call `addRule(RelativeLayout.ALIGN_PARENT_LEFT)` and similar. I could instead rewrite the params as fully qualified `RelativeLayout.LayoutParams` throughout. That would touch every constructor and every cast such as `(LayoutParams)gif_bar_item[2].getLayoutParams()` without fixing anything. I could also add static imports of the constants, but that hides where they come from and differs from the rest of the project. Changing only the qualifier on the rule arguments is the smallest edit, and the resulting values are the same.

I leave the other `LayoutParams` references alone. `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` are inherited from `ViewGroup.LayoutParams` and already resolve through the nested type. The constructor calls, the fixed height of 80 on the GIF bar params, the margins and the paddings also stay as they are. The id arguments to the relational rules keep their current values. `ABOVE` still points at 2 and 3, and `RIGHT_OF` at 538 and 539. The existing comment about `ABOVE 3` still holds. `RelativeLayout` resolves rules at layout time, so the rule may name id 3 before `btn_set` is given that id later in init. Changing the qualifier does not change that timing.

Edge cases are limited, because the int values behind the constants are the same whichever class they are read through. The conditional branches still work as before: the `s_s.isBig()` margin tweaks, the Meizu MX padding special case, and the `can_use()` guards. I do need to check that `RelativeLayout` itself is imported in this file. The params type may have been imported alone as `android.widget.RelativeLayout.LayoutParams`, and then the new qualifier would not resolve either. I also need to look for any other spot in this class, outside the blocks I am editing, that uses a rule constant through `LayoutParams`. A single missed one still breaks the build.

Nothing else has to change for behaviour. The ids these rules depend on (2, 3, 538, 539) are assigned elsewhere in init, and I am not touching those assignments. The `gif_bar` children, `ui_con` children, `len_layout`, `set_layout`, `len_btn_layout` and the flash buttons all keep their parents and their order of adding.

The first thing a test should pin down is that the class compiles. Beyond that, a layout check on a device or emulator should confirm the same placement as intended. The GIF bar label and items should be vertically centred, with items 2 and 5 to the right of ids 538 and 539. The bar background should sit along the bottom. The lens-switch button should sit at the top centre, and the picture buttons at the bottom centre. The lens panel should sit above id 2 on the left, and the settings panel above id 3 on the right. The flash buttons should be on the right edge, and the settings button in the bottom-right corner. This should be checked for both the big and normal screen variants.